In ActivityVisibilityConsumer the ad container is hidden with a bare number 8, so its doc comment has to explain that 8 means GONE. Readers should see the intent directly in the code. The comment should not need to decode a number. Behavior must stay the same.

The consumer's accept method takes a Boolean. If the value is true it returns at once. If false, it calls mainActivity.adContainer.setVisibility(8). The 8 is correct, since it is the value of View.GONE, but it is a magic number. That is why the doc comment carries a "(8 is GONE)" aside. I'll replace the literal with View.GONE, import android.view.View, and drop the parenthetical from the comment. The rest of the comment still holds: false hides the container and true never shows it again.

I prefer the named constant to keeping the literal with a better comment. The constant has the same value, so there is no runtime difference, and the explanation then can't drift away from the code. ClearLayoutCallback uses the same setVisibility(8) pattern, so it gets the same treatment. Other raw framework constants in the callbacks, such as the toast length 0 in SupportMailClickListener, are worth cleaning up the same way.

No behavior changes here, so a test only needs to confirm that false leaves the container GONE and true leaves its visibility alone.